The sealed hierarchy for sound content goes by two names in the codebase. Some files use `Sound2` with subtypes such as `WindDown`, `WindDownChannel`, `BasicSound`, `NoSound` and `PrineRex2`. Other files use `SoundContent2` with different subtype names. Readers have to translate between the two vocabularies, and the exhaustive `when` branches drift apart. Every call site, including the channel-id helpers here, should refer to the sound content model by one name with one set of subtype names. Channel-id resolution and extraction must behave exactly as they do today.

This file has two exhaustive `when` expressions over `ContentSection`, and neither has an `else` branch. The first is `resolveChannelParent`, behind `loadChannelId`. The second is `extractChannelId`, behind `getChannelId`. Both match on `Sound2.*` and `ColorItem.*` subtypes.

In `resolveChannelParent`, a `WindDownChannel` resolves to its own `contentId.resolvedHatchId`. A `WindDown` defers to the suspend `loadChannelParent` callback. Everything else yields null.

In `extractChannelId`, `BasicSound`, `PrineRex2` and `WindDown` return their own resolved hatch id. A `WindDownChannel` returns the id of its first wind-down. `NoSound`, the colour items and null yield null.

The problem is naming, not logic. Elsewhere the same concepts are already matched as `SoundContent2.*` under other subtype names, such as `CountedStepKind`, `ContentSourceState`, `RepeatStepKind`, `NoSoundItem` and `ContentItem2`. The play-history repository and the shadow-wrap command sender are two such places. I want one model name, `SoundContent2`, carrying the descriptive subtype names `WindDown`, `WindDownChannel`, `BasicSound`, `NoSound` and `PrineRex2`.

One option is a typealias from `Sound2` to `SoundContent2`. That would let this file stay untouched, but it would keep two vocabularies alive, which is exactly the confusion I'm removing. So I'm renaming outright.

Because these `when`s have no `else`, the compiler will flag any branch I miss, which makes the rename low-risk here. I have to keep each branch's result identical and only change the qualifier. The internal signature of `loadChannelId` changes too: its callback now takes `SoundContent2.WindDown`. Callers that pass explicitly typed lambdas therefore need a look.

Beyond this file, several other places need the same treatment:
- the analytics content-type mapping, which also picks up `ColorItem.Color2` in place of `ColorItem.Color`
- the playing-state mappers and transport-control logic
- the play-history repository
- the command sender's history-id selection

The command sender needs care in particular. Its old branch names map onto the new ones. `WindDownChannel` must keep calling `contentId()`, and `WindDown` must keep calling `sourceContentId()`.

Tests should pin down the per-subtype results of both functions. `getChannelId` should return the own id for `BasicSound`, `PrineRex2` and `WindDown`. It should return the first wind-down's id for a `WindDownChannel`, and null for `NoSound`, the colour items and null input. `loadChannelId` should invoke the callback only for a `WindDown`. It should return a channel's own resolved id without calling the callback, and return null for the remaining kinds. Those cases prove the rename changed nothing observable.